The map screen's "no location reported yet" page is loaded as a data: URL. The '#' in its colour style ends the URL there, so the message to the retailer is cut off. The message should display in full, and the loan tests should read the page as the WebView would actually show it.

The test helper `map` builds MapActivity, finds its WebView and returns `lastLoadDataWithBaseURL?.data`, falling back to `lastLoadData.data`. MapActivity is moving its NaN-location message from `loadData` to `loadDataWithBaseURL`, because a page passed to `loadData` is treated as a URL, and the `#444` colour would act as a fragment that drops the rest. The helper, though, returns `lastLoadData.data` whole. A test going through that path would see text the real WebView never renders. That would hide exactly this kind of bug.

I will leave the `loadDataWithBaseURL` branch unchanged, since that page is taken as given. In the `loadData` fallback I will cut the data at its first '#' with `substringBefore('#')`, so the helper mirrors data: URL behaviour. I will also note this in the doc comment. With the MapActivity change in place, a test for the no-location case should be able to assert that the full message, including "Find the phone", appears.